After a reward ad finishes on the home screen, the click listener fetches the tapped item through a separate safe-lookup helper instead of the adapter's own item lookup. The helper should go away. If the row has disappeared by then, nothing should open and nothing should crash.

Today AdapterItemClickListener waits for onRewardSuccess and only then looks up the tapped item with adapter.getItemOrNull(itemPosition). It starts startSingingActivity in one branch and startUploadActivity in the else branch, which uses the "ad_video_goto_sing" ad. The lookup is deliberately late, as the existing comment says: the list can change while the ad plays, so the position may no longer hold a row. I want to call adapter.getItem(itemPosition) directly and keep the ?.let guard.

That only preserves behaviour if getItem returns null for a position that is no longer valid, rather than throwing. That still needs a look in the adapter. Any other callers of getItemOrNull probably need the same switch before the helper can go. A test should check both cases. With a valid position, each branch opens the right activity after the reward. If the list is cleared or shortened before onRewardSuccess fires, neither activity starts and nothing is thrown.